In the multiline radio button and checkbox, the button sits vertically centred next to text that wraps over several lines, so it ends up beside the middle of the paragraph. It should line up with the first line of its text, as ordinary radio buttons and checkboxes look.

MultilineRadioButton puts a bare JRadioButton in the WEST slot of a BorderLayout and a wrapped JTextArea, built by MultilineCheckBox.createText, in CENTER. BorderLayout stretches the WEST component to the full height of the row. A JRadioButton with no text paints its icon according to its vertical alignment, which is centred by default. So when the text wraps to several lines, the icon drifts down to the middle of the block. MultilineCheckBox has the same structure and the same problem with its JCheckBox.

The simplest fix is to set the button's vertical alignment to SwingConstants.TOP in both classes. Wrapping the button in another panel to keep it from stretching would also work, but it adds nesting for something a single property already handles. I also set the alignment again in setSelected, to keep the icon anchored at the top there too. It probably doesn't matter, since changing the selection shouldn't reset alignment, but it costs nothing. Both classes need the SwingConstants import. A test should check that the button reports TOP alignment after construction and after setSelected, for both the radio and the checkbox variants.